The bottom sheet dialogs listen to sheet events through a nested callback type whose name and method names (g_2, a–e) are unclear. Anyone implementing a listener has to guess which method means what. The callback contract should be readable and documented, and existing dialogs should keep behaving the same.

Today SpaceVBottomSheetDialogFragment's inner SheetCallback extends VBottomSheetBehavior.g_2 and overrides e, a, b, c and d. Judging by the bodies, e gets the new state and dismisses after the animation when it is 5. d refreshes the sheet, but only if the dialog exists and is showing. The others are empty. The live dialogs implement the same five methods, and LiveBottomSheetCallback's javadoc has to say "Only d() does work", which shows how opaque the names are. I am giving the contract named methods: onStateChanged, onDismissRequested, onDividerVisibilityChanged, onHandleBarVisibilityChanged and onSlideStart. The behavior also gets a forwarder that maps the sheet's own callback events onto them.

Renaming alone is not enough, because every subclass must move at once. That means this fragment, LiveOfficialCommentDialogFragment in Kotlin, and LiveBottomSheetCallback, including its doc comment. Here the bodies stay as they are, so only the method names change. A test should check that reaching state 5 still dismisses after the animation. It should also check that the dismiss request refreshes only a showing sheet.